Every bottom-sheet dialog's show listener expands its sheet by calling BssidProvider.setSheetState with a bare 3. A reader can't tell what that number means without looking it up. The intent to fully expand the sheet should be readable right at each call site.

In DialogShowListener, the OnShowListener takes the parent of itemFinButtonBinding's root view. When that parent is non-null, it passes the parent and the literal 3 to BssidProvider.setSheetState. The number is BottomSheetBehavior's expanded state, but nothing at the call site says so. The same bare 3 appears in the other show listeners, such as DeletePassKeyShowListener, DialogShowListener2, ConsentDialogShowListener and BottomSheetShowListener.

I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED and add the Material import in each file. Using the library's own constant is better than a local named constant, because it stays tied to the API that defines the value. Behaviour doesn't change: the value is the same, and the null-parent guard stays as it is. Since the value is unchanged, a new test would add little. It is enough for the project to compile with the import and for dialogs to still open expanded. I'll also check for other setSheetState callers that pass raw numbers, probably in the files not yet covered.